Checkboxes report the wrong autofill value. An unchecked checkbox is currently reported as checked, and only an indeterminate one reads as unchecked. Autofill and assistive services therefore see false "checked" states. The reported value should be true only when the checkbox is actually on.

In CheckboxNode.applySemantics the toggle state goes to EventDispatcher.setToggleState, and an AutofillValue built with AutofillValue.forToggle goes to setValue. Today the boolean passed to forToggle is "toggleState is not Indeterminate". That makes both On and Off report true, so an unchecked box advertises itself as checked. Only Indeterminate yields false. The toggle-state semantics are already correct. The autofill value simply uses the wrong predicate.

The fix is to compare against ToggleState.On instead. Only a checked box then reports true, and Off and Indeterminate both report false. Mapping Indeterminate to false seems reasonable, since a boolean toggle value cannot express a partial state. The role and the click action with AutofillToggleHandler stay as they are. A test should apply semantics for each of On, Off and Indeterminate and assert that the recorded autofill toggle value is true, false and false respectively. Other ToggleableNodeBase subclasses probably deserve a look for the same inverted predicate.